Turning on "scale 2D with 3D" for a KingMaker entity has no effect: the 2D fields are never reset from the 3D values. Also, when the entity is rebuilt, stale CAD held by the properties aspect may survive and get drawn. Both should behave correctly.

In the attribute-change dispatch, the KingMaker_Scale2DWith3D branch only calls reset2DFieldsFrom3D when possibleValue equals "Yes". The property is probably a boolean now, and its value probably arrives as "true", so the comparison never matches and the reset never runs. I'll compare against "true" instead. The other branches stay as they are. It's worth checking whether any saved data or callers still send "Yes". A test should set the attribute to "true" and check that the 2D fields are recomputed from 3D. It should also confirm that "false" leaves them unchanged.

In the rebuild path, the code calls destroy2D() and the entity's destroyCad(), and then assigns the new container. The aspect's own CAD is never cleared there. I'll add a call to destroyCAD() before the assignment, so the comment's guarantee also covers this CAD and no draw can mix old nodes with the new container.